When the live server cannot be reached, syncing the member's lives never finishes, so whatever waits on it is stuck indefinitely. The sync should give up in reasonable time and report failure (-1), so callers and screens can carry on.

`LiveRepository.fetchLives()` reports the number of lives it synced, and the existing test expects 1 against the stub server. With the server stopped, the call probably blocks on a connection or read that has no timeout, or keeps retrying, so it never returns. The fix belongs in the repository: give the request bounded timeouts, catch the network failure, and return -1 instead of hanging or throwing. This is better than having each caller wrap the sync in its own timer, because every screen that syncs would then repeat that logic. I still need to check how callers treat -1. A screen may also be left before the sync answers, and that must not crash.

The test stops `server` after constructing the repository. It runs `fetchLives` inside a `FutureTask` on its own thread and waits at most 5 seconds for -1. That way a regression shows up as a timeout failure rather than a frozen suite. It restarts the server at the end so later tests still have it.